Throughout the app, adapter calls go through cryptic method names like `t1`, `v`, `m` and `F0`, which hide what each call does. Every call site should use the adapter library's readable API names so the list-binding code can be understood and maintained.

In this reject-order sheet, the reason list from the shared view model goes to the adapter through `adapter.t1(it)`. The hidden footer for reason "10000" is attached with `adapter.v(footerBinding.root)`. Neither name says what it does. The comments here and elsewhere already call these "hand the list to the adapter" and "attach the footer", so the intent is clear. From that usage, `t1` probably means `setList` and `v` probably means `addFooterView` on the `BaseQuickAdapter` API. I'll switch to those names.

This is a rename only. The observer still uses the fragment as owner, the footer is still attached once and then set to GONE, and the reject button still depends only on the click listener. The other adapters across the project need the same renames, including `m` to `addChildClickViewIds` and the `F0` override to `onCreateDefViewHolder`. Otherwise they won't compile against the named API. A few comments that still say "t1" still need a look. A build plus a quick check of list loading and the footer toggle covers it.